The Postpaid screen, along with the other recharge screens, builds its server requests by pasting the username, password, PIN, number and amount straight into plain-http query strings. If a password or PIN contains characters like &, #, + or a space, the request is garbled and the recharge fails or goes out with wrong values. Numbers picked from contacts often carry spaces, dashes, brackets or a leading +, so the number field ends up with junk. Requests should go over https, every user-supplied value should reach the server intact, and picked contact numbers should contain only digits.

Right now the announcement webview in Postpaid and the `doTask` recharge call both build query strings by plain concatenation. `SharedPrefs.getString("Username")` and `getString("Password")` are dropped in unencoded, and so are `etPIN`, `etNumber` and `etAmount`. Any reserved character in one of those values either splits the query into extra parameters or cuts it off. The contact picker takes `cursor.getString(column)` exactly as stored and only trims it to the last 10 characters. So a value like "+91 98765-43210" keeps punctuation and loses real digits. The cursor is also never closed.

I'll wrap each dynamic value in `Uri.encode` at the point where it is concatenated and switch both URLs to https. Encoding each value on its own is the right level. The DTH screen's approach of running `replaceAll(" ", "%20")` over the whole URL only covers spaces and quotes, and it can't tell a separator `&` from one inside a password. `OperatorCode` and the fixed literals like circlecode, rechargeType and dob stay as they are. The masked string that sits just before the real call, with "****" in it, also stays as is.

For the picker, I'll strip everything but digits before the length check, so the last-10 rule works on digits alone, and then close the cursor. The same pattern has to go into MobileRecharge, the data card screen, Electricity, Insurance and DTH. Files that lack `android.net.Uri` need the import; whether Postpaid already has it still needs a look. One edge case: `getString` can return null, and `Uri.encode(null)` returns null, so concatenation behaves as it does today for missing prefs.

Tests should cover three things. A password or PIN containing &, # or a space should reach the server as the single intended value. A contact number with + and dashes should end up as its last 10 digits. The cursor should be closed after picking.